The `invoke` override in `PrivacyDialogContent` takes two parameters named `o` and `o1`. Those names say nothing about their role, so every branch of the `when (kind)` is hard to follow. The parameters should have names that show one is the composer and the other is the changed-flags value. Behaviour must stay exactly the same.

Every branch of `invoke` casts its first argument to `r_2` and uses it as the composer. Branches 0 and else cast the second argument to `Int` as the changed flags. Branch 1 ignores the second argument and takes its flags from `y_2.u(3457)` instead, and a comment there explains that. With the names `o` and `o1`, a reader has to reconstruct that mapping every time. I'll rename them to `composerArg` and `changedArg`. I keep the local `composer` and `changed` names, since they are what the rest of the body already uses. I also update the branch-1 comment so it names `changedArg`.

The signature still overrides `(Any?, Any?) -> Any?`. Kotlin matches overrides by position and type, not by parameter name, so the override stays valid. Callers probably pass these arguments by position through the function type, so they shouldn't need to change, though a named-argument call site would be worth checking. Nothing else in the file changes. An existing test that invokes each `kind` should behave identically, and that is the check that matters.